The search list fragments now read their state from the view model, but the multi-select pick search keeps its range, count and selection flag private. They cannot tell whether rows should show selection numbers, which screen opened the search, or hold an action until the user goes pro. This state needs to be reachable from the fragments.

Today AudioPickMultiSearchViewModel keeps startPosition, maxCount and multiSelect private. The shared base, SearchViewModel, now gives the list fragments a set of properties: source, sourceTag, active, isPanelExpanded, and an open selectionMode that returns false by default. For the multi-pick search, that default is wrong. Its rows should show selection numbers exactly when multiSelect is on. So I override selectionMode to read multiSelect, rather than keeping a second flag that could fall out of sync. I also make startPosition, maxCount and multiSelect public vars, so the fragment can read and set them directly.

The fragment also needs to know which screen opened the search. I expose that as liked, which just returns pickType, as sourceTag does in the base. For the pro lock, I add a nullable pendingAction that holds work until the user becomes pro. The caller still needs to clear it after running it, so it doesn't fire twice. A test should check that selectionMode follows multiSelect when it changes, and that liked equals pickType.